In the ticket list, a month ticket with no car assigned hides its car number and station rows, which is correct. When the list is longer than the screen, though, that row gets recycled further down for ordinary tickets. Those tickets then show with their car number and station missing, even though they have the data. Every ordinary ticket row should always show both fields, whatever row it was recycled from.

FragmentTicketAdapter binds month tickets first and then ordinary tickets, using index = position - mMonthTicketBeans.size(). For a month ticket whose carNo is null, the month branch probably sets ticketItemCarNo and ticketItemSt to GONE. The ordinary-ticket branch only sets text and never touches visibility. A recycled ViewHolder therefore keeps GONE from its earlier use. This is the usual RecyclerView rule: anything one branch changes, every branch has to reset. I could split month and ordinary tickets into separate view types so holders are never shared. But that touches getItemViewType and layout inflation for a one-line problem. The simpler fix is to set both views to VISIBLE at the top of the ordinary branch before the text is filled in. BusLocZdsAdapter has the same pattern with lineItemGetOff, and updown 2 also never sets its "下车" text, so the text from a recycled row could carry over. I'll fix that alongside by setting it VISIBLE up front and giving the 2 case its text.

For the test, I'll extend the existing TravelJobTest flow. I mark a month order paid, fetch that month ticket and null its carNo, and then build an adapter with that one month ticket plus twelve copies of an ordinary ticket. Twelve is enough to overflow the screen and force recycling. The test then asserts that row 0 has carNo GONE, and that rows 1 through 12 all show both carNo and st as VISIBLE.